Re-initialising an interstitial leaks the previous ad because it is never destroyed, and releasing it leaves a stale reference behind. Replacing or releasing an ad should destroy it exactly once and forget it, matching how banners should be cleaned up on release.

Right now interstitial_init sees an existing iMAdInterstitial and only sets the field to null, so the old ad is never destroyed. interstitial_release does the opposite: it calls destroy but keeps the field. I'll have init call destroy on the old instance instead of dropping it. The field is probably overwritten when the new interstitial is created further down, so it doesn't need clearing there. Release will set the field to null after destroying. That also means a second release skips destroy instead of destroying the same object twice.

The banner class needs the same treatment. Its release should destroy every banner and detach its layout, and its listener callbacks should not report banners that are no longer in the map. The interstitial test must take the instance before calling release, because its helper probably reads the field that is now cleared. It should then check that instance's destroyed flag.